In the Lewan role report task, the two parameter maps sent after a role comes online are named tMap and tMap2. Those names say nothing about what the maps carry, so a reader has to trace which LwService call each one feeds. The same opaque naming appears in the Lewan SDK's pay and init paths and in the token verify task. The wanted outcome is descriptive local names throughout the Lewan integration, with every request sending exactly the same keys and values as before.

Right now LewanRoleReportTask first reports the online duration in whole seconds through ApiClient's reportRoleOnline. It then builds two HashMaps. The first holds code, app_id and serverId and goes to LwService's goInServer. The second adds roleName, level and a createtime formatted as "yyyy-MM-dd HH:mm:ss", and goes to userRoleInfo. The names tMap and tMap2 only tell you one map came before the other, not what each is for.

I'll rename them for the call each one feeds: serverParams for goInServer and roleParams for userRoleInfo. I'm keeping the two separate maps rather than reusing one. The server map leaves serverId without the "+ """ concatenation that the role map applies, and it does not carry the role fields, so merging them could change what goInServer receives. That is a behavioural change I'm not making in a naming pass. The put order, the values and the Chinese trailing comments stay exactly as they are. PhoneInfoUtil.isFirst is still set to true afterwards whether or not anything was sent.

The same cleanup belongs in the sibling files. LewanSdk's pay and init both use localHashMap, which becomes params. In pay, logMap is copied from params and still has gamePrivateKey removed before logging. LewanTokenVerifyTask's tMap also becomes params. A test should check that goInServer, userRoleInfo, goToYBALPay, init and postRequest get the same key sets and values as before. That can be done by capturing their arguments through whatever seam the project offers, which still needs a look.